The tree view's callback contract now uses click, long-click and expand-changed callbacks, and the organization department picker fragment no longer builds against it. Its overrides still use the older names, and its row adapter still sizes the tree through the old host reference. The picker should work as before. Tapping a row or its icon loads a department's children on first use or handles an employee. A long tap on a department is still reported. Rows deeper than the screen still widen the tree so it can scroll sideways.

The fragment implements TreeView.TreeViewCallback but overrides onNodeCheckChanged, onNodeSelected and the oddly named onNodeLongClick3. The interface now declares onNodeClick, onNodeLongClick and onNodeExpandChanged, so every @Override here fails. The real work lives in the selection handler, which checks whether the TreeInfoSet is loaded and branches on EmployeeInfo, and in the long-click handler, which looks for PartInfo. I only need to rename those methods and leave their bodies alone. The expand-changed override stays empty, as the check-changed one was. I keep its boolean parameter name, since only the signature matters.

Inside the adapter, the icon's click listener calls toggleNode and then calls the fragment's selection handler directly. That call has to point at onNodeClick, or it won't compile and icon taps would stop loading children. The toggle-then-load order must stay the same.

The row sizing code grows indentWidth to the measured row width and pushes it through hostTreeView.setTreeViewWidth. TreeView now hands itself to the adapter through setTreeView, so the adapter should reach it through that reference. I'm assuming the base adapter exposes it as treeView, and I still need to check that. setTreeViewWidth only requests a layout when the value changes, and it never measures narrower than the viewport. That means calling it on every row is fine.

A manual check should confirm four things. Tapping an unloaded department fetches and shows its children. Tapping the icon toggles the node and loads in one step. Employee rows still take the EmployeeInfo branch. A deeply nested row makes the list scroll horizontally.